Sprite classes reach the image helper in inconsistent ways. Item and Enemy call it through a singleton instance, while MapTool and the boss class call it through a nested Assets class, where MapTool uses a differently named region-drawing method. Every loading and region-drawing call should go through one helper that is called the same way everywhere. The goal is that readers and future sprite code use a single, predictable entry point, and what gets drawn stays the same: same images, same source regions, same positions.

Right now Item loads tool.png in init through ImageUtil.instance.loadImage. Its draw method slices icons out with ImageUtil.instance.drawRegion. The x offset is (kind - 1) * width for kinds 1–4, and for kind 5 it alternates by frame between that and width * kind. Kind 6 uses a fixed x of 114. Enemy goes through the same instance. MapTool and the boss class use Assets.ImageUtil instead, and MapTool calls a drawImageRegion variant. So one job is spread over two access paths and two method names.

I'm settling on a single ImageUtil in a util package, with static loadImage and drawRegion, imported explicitly by each sprite. A static call fits better than keeping the instance field: the helper carries no per-object state that these call sites rely on, and going through .instance only adds an indirection and a null-initialisation concern. In Item the edit is mechanical. I add import util.ImageUtil, drop .instance, and leave every argument exactly as it is, so the kind-5 frame alternation and the advanceFrame(1) call behave the same. Every other class that still reaches ImageUtil through .instance or Assets has to be updated at the same time, or it won't compile. I still need to search the project for remaining references, and to confirm that the old Assets nested class and the instance field can then be removed.

No logic changes, so a test should pin down rendering. Item kinds 1–6 should each draw from the same source rectangle as before, kind 5 should alternate across consecutive draws, and tool.png should still load only once across repeated init calls.